Several of the app's Robolectric activity tests repeat the same two bits of plumbing by hand. One writes a bitmap to a temporary PNG file so it can be handed back as a picked image. The other queries the media store for the first saved row, then opens and decodes that image to check a "save to album" action. Each copy brings its own pile of imports and nested try blocks, and the copies can drift apart. The picker and saved-image checks should be written once in the shared test helper. The enhance screen's test should then be as short and readable as its neighbours.

Right now the enhance screen's test has an `edge` builder. It paints a two-tone bitmap, compresses it into a temp PNG and returns the `File`. Its `pick` turns that file into a file Uri for the fake picker result. The save test opens a cursor on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, asserts there is a first row, and builds the content Uri with `ContentUris`. It then decodes it and checks the 80×60 size. The scan, long-shot and fake-dialog tests carry near-identical copies of this, so the shared `TestUi` class is the natural home.

I'm giving `TestUi` four helpers. `png(Bitmap)` writes the temp file and returns its file:// Uri. `image(Context, Uri)` decodes through the content resolver. `savedUri(Context)` asserts there is a first media row and returns its Uri. `savedImage` combines the last two. I'm splitting out `savedUri` because the long-shot test also checks the saved row's mime type, which it can read through `getContentResolver().getType` on that Uri. One alternative is a test base class, but these tests already use the static `TestUi` helpers, so more static helpers fit better.

For this file, `edge` returns a `Uri` straight from `TestUi.png`, and `pick` takes a `Uri` instead of a `File`. The bad-input test still creates a text file on purpose. It now has to wrap that file itself with `Uri.fromFile` before calling `pick`, and it still expects "图片解码失败". The 4000×1000 over-budget case still goes through `edge`, so it is unaffected. Afterwards `ContentUris`, `Cursor`, `BitmapFactory`, `MediaStore` and `FileOutputStream` are unused here and should be dropped. `File` and `Files` stay for the text file, and `Uri` stays for the new signatures. I should still check whether `assertTrue` is used elsewhere in the file before touching that import. The helper takes a `Context`, and the activity satisfies that.

Behaviour of the tests must not change. The pick path still receives a file Uri with the same PNG content. The save check still asserts the first media row exists, and still asserts the 80 width and 60 height. Because the `moveToFirst` assertion now lives inside `savedUri`, a missing save still fails loudly rather than with a null cursor value. The scan test's barcode decode and the long-shot pixel checks keep their exact assertions. All of these tests should pass unchanged in outcome.